Lint and the IDE flag the view lookups in ModifyMemoActivity, and in several other activities, fragments and adapters, as redundant casts. The same lookups should read cleanly without warnings, keep the same behaviour, and look the same across the project.

Right now ModifyMemoActivity casts each findViewById result explicitly: iv_back to ImageView, the two save and delete rows to RelativeLayout, and the title and content fields to EditText. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They only produce lint noise. I will drop the casts and keep the plain assignments. I won't silence the warning or switch to view binding, because either one is a bigger change than this cleanup needs.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just through the implicit cast. This probably depends on the compile SDK already having the generic signature, so that still needs a check. I apply the same edit to the other activities, fragments and ViewHolders. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick open of the memo edit screen, is enough.